Device helper calls are spread across the codebase and all go through DeviceUtil2 in app.core.util. That covers click sounds on D-pad navigation, chip-type checks for low-performance handling, network availability checks and MAC lookups for growth requests. We want every caller, including the middle recycler view used on special pages, to use the single DeviceUtil helper in the same package. That gives one place to maintain device behaviour, and callers stop depending on a parallel class. Behaviour must not change: the same click sound should play on the same key presses as today.

In TvMiddleRecyclerView, dispatching a D-pad key first checks the layout manager's orientation. RIGHT and LEFT act only when it is horizontal, DOWN and UP only when it is vertical. In each case it plays a click sound through DeviceUtil2.playClickSound(2, TvMiddleRecyclerView.this). Then, if the list is still scrolling, it stores the direction in pendingDirection and consumes the key. The sound is therefore tied to the orientation check, not to whether the move is applied now or replayed later when scrolling stops.

What's needed is a consolidation. Several classes call DeviceUtil2: FilterPage, ShakeAnimatorManager, SpecialNormalFragment, RetrieveActivity and the growth request classes (ReqPreloadBox, ReqOpenBox, ReqExchange). They use it for playClickSound, isChipType338Or358, isNetworkAvailable and getDeviceMac. I want all of them on DeviceUtil. I could leave DeviceUtil2 in place as a forwarding shim, but that keeps two names for the same thing and new code would keep picking either one. So I'm switching callers directly. The edit in this file is mechanical: the import and the four playClickSound calls change to DeviceUtil with the same arguments. The orientation checks, pendingDirection handling and return values stay as they are.

The main risk is whether DeviceUtil really offers the same static methods with the same signatures and semantics, above all playClickSound(int, View). If its sound type mapping or view handling differs, key feedback changes quietly. I still need to check DeviceUtil's implementation against DeviceUtil2 before relying on it. The same goes for isChipType338Or358, isNetworkAvailable and getDeviceMac used by the other callers. Further files beyond these also reference DeviceUtil2, and every one has to move at the same time. Otherwise removing or deprecating the old class breaks the build.

Compilation is the first test: no remaining references to DeviceUtil2 anywhere. On behaviour, a test should confirm one click sound per accepted D-pad press in the matching orientation, including presses stored during scrolling. It should also confirm no sound for off-axis keys. The unchanged chip check in RetrieveActivity should still switch on low-performance mode with the smaller cache. The growth requests should still carry the same MAC value as before.